Several test classes each copy the same reflection loop that resets PreferenceStore's static fields, to mimic a fresh process. The test-process helper can only do a full reset, which also closes the database and stops Koin. Tests need a shared way to reset just the preferences while Koin keeps running.

Right now TestProcess.reset() does two jobs in one method. It uses reflection to null PreferenceStore's "prefs", "editor" and "cachedSession" statics, and then it closes and clears the AppDatabase instance and stops Koin. ChangePinFlowTest, MoreJobsTest and SessionStoreTest only want the first job, and calling reset() would tear down Koin, which MoreJobsTest probably still relies on. So each of them carries its own copy of the field loop.

I'll move the reflection loop into its own public static method on TestProcess and have reset() call it before the database and Koin teardown, so reset() behaves as before. The three tests then call the new method in place of their copies and drop the java.lang.reflect.Field import, and SessionStoreTest loses its private newProcess(). The field names stay in one place, so renaming a field breaks one spot and not four. A test should confirm that getSession() still reads back the stored token after the reset, as SessionStoreTest already checks.